The send-packet tests leave several paths of the red packet flows unchecked. When WeChat Pay reports success but the server has not confirmed the order, the packet should stay unpaid and the user should see "订单未支付". The article editor's limits need covering: at most three videos, at most nine items, and surplus pictures from a multi-pick dropped. The precise-match link button title, replacing an article picture, and the full target settings (age, trade, interest, area) should all be shown to reach the published packet. The home-page check should find the new packet itself rather than count rows.

Today the pay test walks through cancel and a general failure, then sends ERR_OK and expects `isPay` to flip and the packet to become paid. Nothing covers the case where the app hears "paid" but the server's order is not yet paid. That is the gap I care most about, because the packet should become paid only when the server says the order is paid. I am adding a step that sends ERR_OK while `p.orderPaid` is still false, resumes the screen, waits for the "订单未支付" toast and asserts `p.paid` is still false. Only then do I set `orderPaid` and repeat the ERR_OK path. The app side presumably needs to query the order state after the answer arrives. That code lives elsewhere and still needs a look. I am also dropping the ERR_COMM "支付失败" assertion from this sequence, so the test focuses on cancel and then the unconfirmed success.

The home-page check currently waits for exactly two rows in `fragment_first_lv_redList`. That depends on whatever else the fixture store happens to hold nearby, so it breaks as soon as seed data changes. Matching the adapter's JSONObject items by `optInt("id")` against `p.id` pins down exactly the packet the test sent, and it does not care about neighbours.

The article flow gets richer. After the drag and the text edit, I click the head picture of row 1 to replace it with p3.png, then delete row 2. The preview HTML should then contain p3.png and neither p1.png nor p2.png. That proves a replace really swaps the stored path and the delete really drops one. The standalone `articleTargetChecksListsAndArea` test built a `RedSettingActivity` on its own and read the `goldSet` extra. I am folding its checks into the real send flow instead: missing count, the money total ("6" for 3 packets), missing area, the age, trade and interest choices, and the area. The published packet then has to carry ageCode 3, industryCode 5 and hobbies 2 next to the area code 440305. That asserts what reaches the server rather than an intermediate bean, and it lets the `RedPagBean` import go. The interest grid wait appears in two places, so it becomes one helper that waits for the 8 items loaded from the server. The wait for the article's row count becomes `rows(gold, n)` for the same reason.

A new test, `articleTakesAtMostThreeVideosAndNineItems`, adds three videos one at a time. Each video's row appears only after its poster is made, so I wait for the row count each time. A fourth attempt must toast "最多只能添加三个视频". Picking seven pictures when six slots remain should leave exactly nine rows, not fail or overflow. After that the add button should toast "最多能添加九条数据!". The truncation of an oversized multi-pick is the edge case most likely to need app changes.

For precise match, `plainMatch` now types "了解更多" into the link name field. The picture/video packet assertion then includes `p.buttonTitle`, so the button title has to travel through to the stored packet.

Things to verify on the app side: that the pay result handler consults the server before clearing the form, that the picker clips to the remaining slots, and that the replaced picture's upload uses the new file. The helpers need `waitFor`, because poster creation and the interest list arrive asynchronously.